Arabic-digit conversion lives in two places: the app's own string helper and the shared utilities library's text helper. Screens such as the clinic services counter still use the app copy. Every screen should get its digit conversion from the shared library, so right-to-left locales show digits the same way everywhere and there is only one implementation to maintain.

In RTL locales, the clinic services presenter builds its counter from StringUtils.replaceEnglishNumbersWithArabic. It converts enabledCount and servicesLimit separately, so 3 enabled out of 10 should read "( ٣ / ١٠ )". Other locales show the plain numbers. I plan to point both calls at MainStringUtils.replaceEnglishNumbersWithArabic and drop the app StringUtils import. I considered keeping StringUtils as a thin wrapper that delegates to the library. I'm not doing that, because two entry points would invite drift. StringUtils keeps only the phone helper, removeZeroFromMobile, so any other digit-conversion caller must move too. That includes the adapter's formatArabicNumbers, the patient screens' replaceArabicNumbers, and the old replaceEngishNumbers spelling.

The library method probably behaves the same, but I still need to check that it accepts the same argument types as the app version, since the counts may be ints rather than strings. The non-RTL branch stays untouched. A test should pin down the RTL counter text for a known pair such as 3 and 10, including the spacing around the slash and parentheses. It should also check that the LTR output still uses Western digits.